The texts for recordings (elapsed minutes, the live line with start and end times, and the length choices when planning a recording) point at string entries whose names do not match the current string table. As a result these labels do not resolve to real text, or the build breaks. I want every recording label to show its proper translated wording, with the times and minute counts filled in, on every platform that shares these texts. Recording is a visible feature, and raw ids or missing labels in the live status and the length picker make it look broken.

Right now `RecordingTexts` looks up `rec_duration_min` for the minutes line. `live` uses `rec_live_started_at` and `rec_live_ends_at` around `Clock.hm` times. `length` uses `rec_len_prog_until`, `rec_len_30m`, `rec_len_1h`, `rec_len_2h` and `rec_len_manual`. The shared string set the project now expects probably names these `rec_minutes`, `rec_since`, `rec_until`, `rec_len_programme`, `rec_len_30`, `rec_len_60`, `rec_len_120` and `rec_len_stop`. The string test formats `rec_minutes`, `rec_since`, `rec_until` and `rec_len_programme` with arguments, so the callers have to use those names.

I am renaming the call sites instead of adding the old names as aliases in the string table. Aliases would mean two entries carrying the same text in every language, and they would drift apart. They would also let the every-id-has-English-text check pass on entries nobody uses. The logic stays exactly as it is. Minutes still come from `ms / 60_000L`, with a minimum of one for any positive time. The end time is still shown only when `endAt` is positive. The programme length still adds 120_000L to `progStop`, or to zero when it is null. Only the resource ids change. The argument types stay as they are: an Int for minutes and strings from `Clock.hm` for times. These must match the format placeholders in the new entries. I still need to check whether any other file uses the old ids, and whether the old entries remain in localized string files and should be dropped.

The test should pin two things. Every string id must resolve to non-blank English text that differs from its own name. Each formatted recording id must contain the argument it was given: 90 for minutes, and clock strings for since, until and the programme end. It is also worth checking that the three fixed lengths and the until-stopped choice resolve to real text.